In the task that notifies the service a module has completed, the public field called `callback` holds the completion callback, while the constructor's own `callback` argument goes to the parent task. Readers mix the two up. The field should be named for what it holds, with no change in behaviour.

The constructor of NotifyModuleCompletedTask takes two result sources. It hands `callback` to `super(callback)` and stores `completionCallback` in a field that is also named `callback`. Later, `new ModuleCompletedCallback(this.service, this.callback, ...)` reads that field. The code is correct, but `this.callback` reads as if it were the parent's reply callback. If ServiceTask has a member with the same name, the field may also hide it. NotifySessionFailedTask has the same problem with its failure callback, so I am renaming both fields together. They become `completionCallback` and `failureCallback`, matching the constructor parameters.

I am not removing the field or only adding a comment, because the name itself is what misleads. The field is public, so anything that reads `.callback` on these tasks still needs a look and must switch to the new name. A test should check that the object given to ModuleCompletedCallback is the completion source, not the one passed to the parent. It should also check that a RemoteException still completes neither callback.